The sales statistics screen, like the other drawer screens, still relies on a separate base activity and on unreadable action-bar calls (a(), b(true)). The screens should share one base class and use the named support-library ActionBar API, which keeps them consistent and readable.

Right now SalesStatisticsActivity extends BaseDrawerActivity and sets its layout through setMainContentView. It fetches the action bar with a() and then calls b(true) on a type named android.support.v7.a.a. These names are unclear, and readers have to guess that they mean getting the action bar and turning on the home button. Sibling screens such as SaleGoodsPostActivity, HelpActivity, GoodsPostActivity and MyFavoritesActivity are moving to ExitConfirmActivity with setupDrawer. This screen should move the same way, so one base class owns drawer setup and exit confirmation.

I switch the superclass, replace setMainContentView with setupDrawer, and use getSupportActionBar() plus setHomeButtonEnabled(true). The title and the drawer touch-mode setup stay as they are. The code after this point still uses drawer, so I need to check that ExitConfirmActivity exposes it the way BaseDrawerActivity did. I also need to confirm that getSupportActionBar() is never null for this theme. A test should check that the screen opens with the title and home button working and that the search dialog listener still fires.